In the report list, rows sometimes show a pie chart that belongs to a different row. This happens after scrolling, when a row with no region data reuses a view that showed a chart earlier. Each row should show a pie chart only when its own item has regions, and show nothing in that place otherwise.

In convert, the adapter reads item.getTrlist(). When that list is non-null and non-empty, it looks up the PieChart with R.id.pc, makes it VISIBLE, builds one equal-weight PieEntry per Trlist, and hands the entries to PieChartHelper.setupChart. When the list is null or empty, nothing touches the chart. Holders are recycled, so a view that once showed a chart stays VISIBLE with the old data when it is bound to an item that has no regions. The comment above this block already notes that the chart is never hidden again.

The fix is to look up pcSmallRisk before the check and set it to GONE in an else branch, so every bind sets the visibility explicitly. I use GONE rather than INVISIBLE so an empty row does not keep the chart's space, but that probably depends on the layout and still needs a look. I will also update the comment. A test should bind a row with regions, then rebind the same holder with a null list and with an empty list, and confirm the chart is GONE both times.